In the relay-feedback model functions, each `evaluateStaticGain` override copies `ultimateGain()` (and in one class `ultimateFrequency()`) into a local variable. That local shadows the name of the base-class value and adds clutter. Read the accessor directly where it is used, and keep the computed gain exactly as it is.

In `FunctionFopdtReal.evaluateStaticGain`, a local `ultimateGain` is filled from `ultimateGain()` and used only once, in the denominator of K = 4/(π·Ku·(1 − e^(−tp/τ))). The local has no purpose beyond that one read. It also takes the same name as the accessor, which makes it unclear whether a field or the method result is meant. I'll call `ultimateGain()` inline. Evaluation order and arithmetic stay the same, so `staticGain` and the `>= 0.0` result do not change. NaN and a negative Ku or tp still fail the check as the comment says.

The same pattern sits in `FunctionSopsdt`, `FunctionHo` and `FunctionFopdtFalse`, so I'll change them in the same way. `FunctionFopdtFalse` also copies `ultimateFrequency()`, and that read should be inlined too. The others already use `ultimateFrequency` directly, which is probably an inherited field and still needs a look. The existing tests that check static gain values should pass without change. A test with a known Ku, τ and tp should confirm that the computed K is unchanged.